The instrumented job tests each keep their own private helpers for finding dialogs, panels, texts and list rows. The auth tests have a dialog lookup, the member tests have a set of see-and-tap helpers, and the lottery tests have a second tapText and panel that behave differently from the member ones. Two extensions with the same name in different packages, with different behaviour, are confusing and fragile. Test authors want one shared set of these lookups on the program driver, so every job test finds views and taps texts the same way.

Today this auth test file defines an internal extension, ProgramStart.dialog(tag). It waits until the fragment with that tag is a DialogFragment with a view, then returns the DialogFragment. The language-switch test calls requireView() on it to reach the list and the done button. Meanwhile the member test file defines its own tapText, find, texts, row and panel-style helpers, and the lottery test file its own tapText and panel. The lottery tapText only searches the shown screen and falls back to the label itself. The member version walks open dialogs and the window and climbs to the nearest view that has click listeners. The duplication is the problem, and the two tapText versions already disagree.

I am moving all of these onto ProgramStart itself as members. The new dialog(tag) returns the View directly, since every caller only wants the view. It accepts any fragment under the tag rather than only a DialogFragment, so a bottom panel works too. Alongside it go fragments, panel<T>, texts, find, tapText and row, using the member-test semantics that search dialogs before the window. With a View coming back, this file no longer needs the DialogFragment or EkoEditText imports, the local dialog helper goes away, and the language test calls findViewById straight on the returned view.

An edge case is that panel now searches nested child fragments, not only top-level ones, and returns the first one with a view rather than just the first of that class. Lottery callers that relied on the screen-only tapText need a look to see whether a label outside a clickable parent still resolves. A test run should confirm that the language dialog toggles the language button to the other code. It should also confirm that the member and lottery jobs still pass on the shared helpers.